The list screens contain misspelled and misleading names. The "refresh or load more" method is called UpdateDateList, although it updates a data list and has nothing to do with dates. The shared JSON helpers are called getPerson and getPersonList, although they parse every kind of bean, such as response wrappers and evaluation rows. The code is hard to read and search, and newcomers get the wrong idea. Please fix the spelling and use accurate names across the screens that share this pattern. Behaviour must stay exactly the same.

This evaluation list screen has the same pattern as the collect and article-evaluate screens. A first-load method fetches page data, parses a ResBean to check the code ("40004" for failure, "40000" for success), and then parses the "rows" of "resobj" into a list. It then replaces evaluateList and builds the adapter. A second method, UpdateDateList(type), is driven by the pull-to-refresh listener. On pull-down it is called with GET_DATA_DOWN after pageNum is reset to 1. On pull-up it is called with GET_DATA_UP. Both methods call FastJsonUtils.getPerson for the wrapper and getPersonList for the rows. Nothing is broken at runtime. The problem is only the names: "Date" should be "Data", and "Person" says nothing about these generic parse helpers.

The fix is a pure rename. The list method becomes UpdateDataList. The helpers become getBean and getBeanList, which describe what they return for any class. The helper names are declared in FastJsonUtils, probably as thin wrappers over fastjson. So the declarations have to change in the same step, and every caller in the project has to move with them. The collect screen, the article-evaluate screen and the main fragment change alongside this one, and I still need to check the remaining callers. I considered keeping getPerson and getPersonList as deprecated aliases for getBean and getBeanList. These are internal utilities with no outside users, though, so leftover aliases would only keep the misleading names in circulation. Updating all call sites at once is cleaner.

I am deliberately keeping the leading capital letter in UpdateDataList. Lowercasing it to follow Java convention is reasonable, but it would be a separate cleanup. For now I want the fix limited to the misspelling and kept consistent with the sibling activities, which get the same name. The comments matter as much as the code here. The Javadoc on pageNum explains that UpdateDateList increments it only when a page has rows or after a refresh. The note in the first-load success branch says that UpdateDateList creates the adapter when that load failed. Both comments must name the new method, or they will point at something that no longer exists.

Edge cases are few, because the logic does not change. The same endpoint is called, the same codes are checked, the empty "load more" handling stays, and the pageNum handling stays. The one real risk is a missed reference. A stale call to getPerson anywhere in the project would stop the build. A stale mention in a comment or string would compile silently and just mislead readers. So after renaming I will search the whole project for UpdateDateList, getPerson and getPersonList and expect no matches.

For tests, the thing to pin down is that behaviour is unchanged. FastJsonUtils.getBean should turn a sample response into a ResBean with the right code. FastJsonUtils.getBeanList should turn a sample "rows" array into MyEvaluateBean items with the same count and fields as before. If there is a UI test, pull-down should still reload from page 1 and replace the list. Pull-up should still append, and an empty result should leave the list unchanged.